The image selector's grid adapter cannot be used right now. Its image loading goes through one-letter calls such as `b`, `a`, `d` and `e` on Glide, which do not read as the library's normal builder calls. It also has no way to be created with a context, the item list, a selection limit and a listener. The grid should load each thumbnail center-cropped at 250×250, with a placeholder and a cross-fade. The adapter should also be constructible and testable.

In `onBindViewHolder`, each thumbnail is loaded through a chain of calls with unclear short names. They probably do not resolve against the Glide builder the project builds with. The same pattern appears in `LocalImageAdapter` and `ImagePagerAdapter`, so all three need the same fix. I'll write the chain the intent implies: `with`, `load`, `centerCrop`, `crossFade`, `placeholder(R.drawable.shape_placeholder_image)`, `override(250,250)` and `into(holder.image)`. I won't add disk-cache or skip-memory options here. Those belong to the local adapter's chain, and this grid's loading stays as it was apart from the names.

The adapter also lacks a constructor. I'll add one that takes the context, items, maxCount and listener. It builds the inflater and starts `images` and `selectedPositions` as empty lists, so that `onCreateViewHolder` and selection tracking work from the first bind.

A Robolectric test should put the adapter in a grid with two real image files and one missing path. It should check several things:
- Tapping an item reports the same `Image` instance to the listener.
- With a limit of 1, a second tap shows the "Already selected 1 videos" toast.
- The missing file is refused.

I'll leave the case-sensitive suffix check near the length label alone for now.